The toolbar row and title bar composables in ComposeScreens pass content lambdas whose names do not describe what they render. Names like menuItem, homeButton, undoLabel, redoLabel, proLabel and exportLabel suggest specific labels, but each one simply fills a fixed slot in the row or the title bar. Anyone reading or editing these screens is misled about what goes where. The title bar should also pick between its two trailing contents based on whether the auth state is still loading, not on the premium flag. Behaviour and layout should otherwise stay the same.

Right now the action row calls S.t_2.f once, S.t_2.k three times, S.t_2.k a fifth time only when enabled is false, and finally S.t_2.b. Each call gets a click action, a content lambda from PlayerComposables, and a flags word built by shifting the caller's group bits into the callee's first-parameter slot. The title bar does the same thing with firstAction, secondAction and thirdAction. Between secondAction and thirdAction it branches on authState.premium: one side draws a b3_2.a surface with a 20-unit rounded shape and proItem content, the other draws an S.t_2.b button with proButton content.

The content names are the actual problem. They read like labels (undo, redo, pro, export, account), but each one is used in exactly one positional slot. Anyone changing what a slot draws has to guess which lambda is which. I want names that say where the content sits: rowLeadingIcon, rowSecondIcon, rowThirdIcon, rowFourthIcon, rowFifthIcon and rowButtonContent for the row, and titleFirstIcon, titleSecondIcon, titleLoadingContent and titleButtonContent for the title bar. These fields live in PlayerComposables, so the fields there have to be renamed to match, and every other reference to the old names needs a look.

The title bar's branch also has to follow the loading state. The loading side keeps the surface content and the other side keeps the thirdAction button. So I switch the condition to authState.loading and drop the comment that describes the two sides as a Pro badge and a Pro button, since that no longer holds. The authState comment about the missing null check stays true: the field is still read directly. The composer group keys 431778955 and 432233849 and the composer.p(false) calls stay paired exactly as they are. I need to check that the auth state type has a loading field and that nothing else reads premium expecting this screen to use it.

I keep every flags expression as it is: the masks 0xe, 0x380 and the constants 0x180000 and 0x30000000, the shifts by 12, 15, 18, 21 and 24 in the row, by 6 and 9 in the title bar, and the default masks 62, 510 and 506. Renaming a lambda doesn't move any parameter, so the bit comments still hold. The fifth action still shows only while enabled is false. The weight check and the LayoutWeightElement are untouched.

Nearby icon code is being tidied at the same time. IconSingletons gets a filledVector helper that builds the 24x24 single-path black-filled vector, and the Close icon uses it. ColorScheme index 2 now returns EditorComposables.arrowUpwardIcon instead of keeping its own cached ArrowUpward copy. That early return skips the composer.z()/Q() skip check, so the delegated lambda has to handle skipping itself. That probably holds, but I should confirm it.

A test should render both composables and check that each slot still gets its own content in the same order. It should check that the fifth action appears only when enabled is false. It should check that the title bar shows the surface content when authState.loading is true and the thirdAction button when it is false. Click callbacks should still reach the matching action lambdas, which shows the flag shifts are unchanged.